The terminal operation that collects a SeqStream into a list has the cryptic name b(). Every rule, coordinator and sender that materialises a stream calls .b(), so a reader cannot tell from the call site what happens. That hurts code review and makes easy mistakes likely, for example around streams that must be consumed before a try-with-resources block closes. Please give the operation a self-describing name and make every caller use it, including all the call sites in the gender short-term rule. The behaviour must stay exactly as it is: a new mutable list in encounter order.

SeqStream declares a default method b() that collects into a new ArrayList through Collectors.toCollection, and its doc comment already calls it "toList(): a new mutable list". The method carries @Override, so it implements a contract from a parent type: either Stream or the interface mn0. In GenderShortTermRule it ends several pipelines. Some build GenderTextItem lists after a distinct step keyed on concatenated arrival fields. One keeps the latest GenderAppItem per package name through a grouped maxBy. Others collect non-blank user or stand names, and the last maps individuals into entries. Every one of these ends in .b(), which says nothing about what it returns.

I am renaming the method to toList() on SeqStream and updating each caller. I could add toList() as an alias and keep b(). But that leaves two names for one operation, and the cryptic one would keep spreading. Because of the @Override, the name in the parent type mn0 has to change at the same time, or the code stops compiling. I still need to check how mn0 declares it. Java 16+ adds Stream.toList() returning an unmodifiable list. With this default method, SeqStream callers get our mutable ArrayList instead. That matters because some callers may mutate the result, so the override has to keep a return type compatible with List<T>.

The rename touches many files beyond this one: sports heart-rate rules, DataCoordinator, OriginDataSender, the charge and motion pre-rules, the daily-average rules and others. Any missed call site will surface as a compile error, which makes a miss easy to spot. A test should pin down that SeqStream.toList() returns a mutable list in encounter order. Adding an element to the result must work, not throw. An empty source must give an empty list.